The user module is configured with the wrong third value. It receives the generic user module setting, but the module needs the user API URL, so requests from the user module go to the wrong endpoint. Its configuration should supply the user API URL.

Right now createUserModuleConfig in AgentsConfigModule builds a UserModuleConfig from three values. The first is Constants.apiGatewayUrl. The second is Constants.apiUrl joined directly to Constants.pathPrefix, and the comment notes that any separating slash must already sit in one of them. The third is Constants.userModuleSetting, and that is the problem. The third slot is where the module looks for the user service's base URL, so passing a setting value there sends user calls to the wrong target. The smallest correct fix is to pass Constants.userApiUrl in that slot and leave the gateway and concatenated base URL alone. I should still check UserModuleConfig's constructor to confirm its third parameter really is a URL, and confirm that userApiUrl is defined for every build flavor.

Nothing else in this module needs to change. The other factory methods, such as createMyAdsModuleConfig, keep their signatures. Generated Dagger code will probably be regenerated around this, but that does not touch the logic here. A test should build the user module config and assert that its third value equals Constants.userApiUrl. It should also assert that the second value is still apiUrl plus pathPrefix, joined without an extra slash.